This activity class indents with four spaces, while the rest of the codebase it sits in uses tabs. That makes it look out of place and produces noisy whitespace churn whenever someone with tab-based editor settings touches it. It also makes real changes harder to see in review. The class should be re-indented to use tabs throughout, matching the surrounding code. Nothing about its behaviour should change: the static enter method, the layout it returns, the title, the tip text and the confirm button's callback handling should all stay exactly as they are.

The class currently indents every level with four spaces. That covers the static callback field, the enter method that stores the callback and starts the activity with the from_login and old_user_id extras plus FLAG_ACTIVITY_NEW_TASK, getLayoutId returning layout_synchro_new, and onCreate, which sets the title, fills tv_synchro_tip and wires btn_synchro_ok. The convention elsewhere is tabs, so this file is the odd one out. The fix is purely mechanical: one tab per former four-space level, with the continuation line of the setText call taking four tabs where it had sixteen spaces.

I'll re-indent only. Reordering members, tidying the anonymous OnClickListener into a lambda, or touching the static callback handling would mix behavioural risk into a whitespace change and make the change harder to review. The click handler's order is read callback, null the field, invoke if non-null, then finish. That ordering matters because a second tap or a re-entered activity won't fire the callback twice, and it has to stay byte-for-byte equivalent apart from leading whitespace. I also leave the Chinese title and tip strings untouched so no encoding or content drift creeps in.

Nothing else needs to change alongside this, since no signatures or resources move. There is no behaviour to test as such. The useful check is that the file still compiles and that a whitespace-ignoring comparison against the current version comes out empty. A quick manual run of entering the screen and tapping the confirm button, confirming the callback fires once and the activity closes, is enough reassurance.